Several of our screen test classes each carry their own private copy of the same helper. It finds the first request the test server received on a given path after a given index and decodes its form body into a key/value map. The copies are identical and have to be kept in sync by hand. We want a single shared version that every test class uses, so a fix or change to request decoding happens in one place and new tests don't copy it again.

Today each test class, this quote-classes test among them, defines a private static `sent(path, from)`. It walks `server.requests()` from index `from` and skips requests whose path doesn't match. For the first match it splits the body on "&", splits each pair on the first "=", and URL-decodes key and value as UTF-8, using an empty string when a pair has no value. If nothing matches it throws an AssertionError that lists all requests. Because the copies reach straight into each class's static `server` field, the method can't simply be lifted out as it is.

I'll move the logic into the existing `Screens` helper class, which already supplies `settle` and `find`, and pass the server in explicitly as the first argument. Each caller becomes `sent(server, path, before)`, picked up through a static import. The behaviour should stay identical: first match after `from`, the same decoding, the same failure message. That lets the existing assertions, such as the expected "42" id on the share request, keep pinning it down without new tests. In this file the `URLDecoder`, `HashMap` and `Map` imports become unused and go. Other test classes that still use `Map` for results keep that import. Every class that had a copy needs the same edit, and I'll check that none of the copies quietly differed.